The standalone thermoregulator device should stop driving thermoregulation and only identify itself and report firmware. The peristaltic pump should stop deriving valve state from an optional extra reply field. Both behaviours should be withdrawn until they are properly supported, with the tests that cover them.

Right now `DeviceThermoregulator.initSubSystems` attaches a `ThermoSubSystem`. A `set-value` on `thermo.thermo-reg` therefore reaches the instrument, and `thermo.temperature` gets polled. In `PPumpsSubSystem`, `valvesMask` is read from `getIntParam(5)` whenever the answer has more than five params. When the mask is 0 or above, a four-slot `valveMediums` array is built. I want both paths out. I'll leave `initSubSystems` as an empty override rather than deleting it, since the base class probably expects it. I'll pin `valvesMask` to -1 instead of tearing out the whole `valvesMask >= 0` branch. That keeps the edit small and leaves the branch easy to revive. Firmware registration through `addFwInfo` and `handleHwGetFwId` stays as it is.

Several follow-ups come with this. `startsAndRunsItsThermoregulation` and `valvesFollowTheInstrumentsMask` assert the withdrawn behaviour, so they go. The now-unused `ThermoSubSystem` and `assertTrue` imports also go. The remaining tests still cover naming without an fw-id and pump consumption. I'll check that the dead valve branch doesn't trip any lint rule, and that nothing else looks up the thermo accessors on this device.